In the level select screen's loop that computes per-panel progress, the star total is held in an unclear one-letter variable. Readers have to infer from the division that it counts stars. It should have a descriptive name so the progress calculation reads clearly, with behaviour unchanged.

The loop walks panels 0 through 5 and, for each, scans 30 score slots in this.scores. It skips entries equal to -1. For the others it adds the integer quotient of the score divided by 100000000 into k and counts the entry in j. It then passes j and k to setProgress on the StatusPanel for that page. Nothing in the name k says it holds stars, even though the comment about 300001234 yielding 3 stars explains it. I am renaming k to stars, which makes the second setProgress argument self-explanatory.

The change is purely a rename. The skip condition, the divisor, the bounds and the existing comments stay as they are, so the computed values cannot change. I also could rename j to something like cleared. I leave j alone because it is reused outside this loop, and renaming it would widen the edit. No new test is needed beyond confirming that the progress shown per panel is unchanged.